Many lazy initializations across the code, HeaderParser among them, are created with `LazyMode.NONE` or `LazyMode.PUBLICATION`. That name does not match Kotlin's standard lazy thread-safety enum. These call sites should use `kotlin.LazyThreadSafetyMode`, so that they resolve against the real Kotlin API while keeping their current modes.

In HeaderParser, the parsing code builds two lazies with `LazyKt.lazy(LazyMode.NONE, ...)`. One is `values`, backed by `IndexedSupplier(14)`, and the other is the per-item `params`, backed by `ValueFactory2(12)`. `LazyKt.lazy` takes a `kotlin.LazyThreadSafetyMode` and a supplier. `LazyMode` is not that type, so these call sites probably fail to compile or depend on a type that should not exist. The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. I keep NONE because these lazies are locals used on one thread, and the existing comment relies on their isInitialized checks to return emptyList.

I won't add an alias or wrapper type, because referring to the standard enum directly is simpler. The same replacement is needed in the other classes that use lazy. Each keeps its mode: PUBLICATION stays PUBLICATION, as in FieldSetter and DaysSerializer, and NONE stays NONE. One doc comment in LazyProvider5 still says LazyMode.NONE and probably needs a look. A compile check is the main test. Beyond that, a test should confirm that header parsing still returns the same values and parameters, including empty lists when nothing is added.